Analytics and log parameters across the app, including the categories-failure report in `CatalogMainTracker`, are assembled with a home-grown `ParamMap` type. It duplicates what Kotlin's standard library map builder already provides. We want every such call site to use the standard builder and pass a plain `Map` downstream, so there is one less custom collection type to maintain. Event contents must stay the same.

Today, when the categories stage fails, `CatalogMainTracker` logs a formatted message and then fills a `ParamMap`. It starts with `commonParams("catalog_main_load_error", ...)`, then adds the duration, a failure stage of "categories" and the remaining keys, with the exception message falling back to "". It calls `build()` to get a `ParamMap` and hands that to `errorReporter` when the reporter is not null. `ParamMap` accumulates entries with `put`/`putAll`, answers `get` (as `StoreIdReader.readStoreId` relies on) and then builds them, which is what `kotlin.collections.builders.MapBuilder` already does. So I am swapping the type at each construction site instead of keeping a thin custom builder. Here the built result can be held as a plain `Map`.

This is cross-cutting. Helpers whose signatures take or return `ParamMap` have to switch too: `BundleUtils.putNonNull`, `StoreIdReader.readStoreId` and `AnalyticsEvent4.build`. So does every other file that builds one, such as the tap events, feature toggles, frame sessions and product analytics. The reporter's parameter type still needs a look to confirm it accepts a `Map`. Since the map is untyped, keys such as `DurationKey.INSTANCE` still work. I should also check that nothing writes to a map after `build()`, because the standard builder probably becomes read-only once built. It most likely keeps insertion order, which matters where ordering is documented, as in `AnalyticsEvent4`. A test should pin down the exact keys and values the reporter receives on the categories failure path, including the empty-string fallback for the exception message.